ExpressionItem still builds on older calculator calls. It imports MenuAction from its old package, gates the paste/store menu entry on isLocked(), and reads the shown expression by index. It should follow the reworked calculator API and keep behaving the same: menu entries only while the equation is open, and the current display text shown.

At present ExpressionItem takes MenuAction from app.panel. In its long-press menu it offers copy and then adds a further command only when CalculatorActivity.calculator.isLocked() is false. Its value view is filled by calling calculator.getExpressionText(calculator.getExpressionIndex()). Elsewhere the manager is being reshaped. StackAdapter and RadixPanel now ask isEquationFinished() where they used to ask isLocked() or isTopLocked(). MenuAction moves to app.menu. This class has to follow, or it will no longer compile.

The lock check becomes !isEquationFinished(), which I take to mean the same thing: a finished equation is the locked state. I should confirm that in the manager. For the value view I use getDisplayText() rather than rebuilding the expression lookup by index, so the manager decides what is shown. A test should check two things. First, the extra menu entry is missing once the equation is finished. Second, the view shows getDisplayText() parsed through HtmlSpanner.